When the network is not connected, the treasure box list shows only a toast and nothing else. The items already read from the local database are never displayed, and the empty-list image is not updated. Offline users should still see the cached page, or the default image when the cache is empty.

In the offline branch the code now calls lvContent.onRefreshBottomComplete() to clear the loading state and toasts "网络未连接，请稍后再试". Then it stops. tempitems, which apparently holds the page just read from the database, is dropped, so the list stays blank. showDefaultImage() is also never called, so the empty-state image never appears. The online branch goes on to build a request with USER_ID. It probably fills list and the adapter when the response arrives, but that still needs a look.

The fix is to reuse the online path's display steps inside the offline branch. When tempitems is non-null and non-empty, I append it to list, build a TreasureBoxAdapter, set it on lvContent, restore currentPosintion and notify. I keep the null/empty guard so an empty cache adds nothing. Whatever the case, I then call showDefaultImage() so an empty list gets its placeholder. Building a fresh adapter on every call matches the style I expect elsewhere, and it means the scroll position is restored by hand.

A test should cover three cases:
- Offline with cached rows: the rows appear at the saved position.
- Offline with no rows: the default image shows.
- Loading several offline pages in a row: items append and are not duplicated.